The coffee calendar service's per-day lookup method is named `drinkCoffee`, which reads like an action that records a coffee rather than a read-only query. Callers like the calendar builder are misleading to read. Rename it so the name reflects that it returns the stored count for a date.

Right now `drinkCoffee(Date)` formats the date with `DateUtils.formatDate` and looks the key up in `coffeeCalendarMap`. Per the interface's doc comment, it returns the stored count, or 0 when nothing has been loaded for that day, and it never changes anything. The name suggests a side effect that doesn't exist, so I'll call it `getCoffeeCount`. That fits the documented contract and matches `setCoffeeCount` on `DateItem` where `CalendarBuilder` uses the result. I won't keep a deprecated alias, because the method sits on an internal service interface and an extra name would just keep the confusion alive.

Behaviour stays the same: same key formatting, same null-to-0 handling. The rename has to reach the interface, the implementation, and the call in `CalendarBuilder`. The comment in the load callback that mentions `drinkCoffee` also needs updating. I still need to search the project for any other callers or mocks of the old name. A test should check that a loaded date returns its count, and that a missing or null entry returns 0.